Two problems in the invoice list. First, whether the amount column reads "Paid" or "Applied" is shared across every list instance, so opening a credits list can make an open invoices list show "Applied" too. Each list should label itself from its own transaction type. Second, when saving synced items, prices or customers fails, their sync timestamps still advance, so the missing records are skipped on the next sync. Those timestamps should move forward only after the data is actually saved.

The label comes from `paidOrAppliedTag`, which is a static field. Each fragment sets it during setup from `transType`, "C" giving `common_applied` and anything else the paid string. Because the field is static, the last fragment created decides the label for all of them, and the existing comment even says so. Making it an instance field fixes that. I should check that nothing static or outside the fragment reads it. Both view binders are instance fields, so they probably see the right value, but I want to confirm that. The comment needs rewriting to match the new behaviour.

In `saveOther`, the item, price and customer saves sit in a try block. Any exception is caught and printed, and the finally block closes the sync session. Code after the try still writes the ITEM and later timestamps no matter what happened, so one failed save loses those records until a full resync. I'll set a local `saved` flag as the last statement of the try and return early when it is false. The INVOICE timestamp write stays above that check, unchanged, since the early return only covers the timestamps that follow. Marking every timestamp separately would be finer-grained, but one flag keeps the edit small, and a partial failure just means those records are fetched again. Tests should cover two things. Two fragments of different types should each keep their own label. A throw from `saveCustomerData` should leave the ITEM timestamp unchanged while `finishSync` still runs.